On the Test screen, onCreate, exception handling, and event dispatch calls are rejected by the frame's argument checks before they run. Each of these checks expects the wrong kinds of values. onCreate is refused a Bundle. Handing an exception to the error handler is refused. dispatchEvent and dispatchGenericEvent are refused the component, names, flag and argument array they are normally called with. The checks should accept exactly the arguments these calls take, so that events, startup and error reporting work. MESSAGES and REWARDS need the same correction.

In Test$frame, match1 and match4 decide whether a call is accepted. Each either stores the arguments into the CallContext and returns 0, or returns a negative code that names the rejected argument position, from -786431 for the first to -786428 for the fourth. Today selector 2 requires its argument to be an instance of Test. Selector 14 also requires a Test. Selector 15 requires Test, Component, String, String. Selector 16 requires Test, Component, String and leaves the fourth argument unchecked. These look like the checks for onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent, and they describe the wrong signatures. The screen itself is expected in the first position, and every following parameter is shifted one slot to the right.

The fix is to make each check match what the call actually receives. For selector 2 that is a Bundle. Selector 14 should accept any object, like selectors 1, 3, 12 and 13, so an exception or anything else thrown reaches the handler. I will update the comment on case 1 to list 14. Selector 15 should check Component, String, String, Object[]. Selector 16 should check Component and String. The flag and the argument array are then stored unchecked. The flag is unchecked because apply4 probably treats any value other than Boolean.FALSE as true, so a type test would only reject usable input. The array is unchecked because the cast to Object[] in apply4 is what catches a wrong type. An alternative would be to strip the checks entirely, but keeping the ones that match real types preserves the per-position failure codes for callers that depend on them.

Edge cases follow from this. A null first argument to selector 14 is now accepted, as it already is for the other untyped selectors. Selector 16 can no longer return -786429, since its third position is untested. Its first two positions still return -786431 and -786430. Selector 15 keeps all four codes.

The same misaligned checks exist in the REWARDS and MESSAGES frames and need identical corrections there. I will add a test that builds each screen and reads the onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent methods from its fields. The test then asserts that match1 returns 0 for a Bundle and for a RuntimeException. It also asserts that match4 returns 0 for a dispatchEvent call with (screen, "Clock1", "Timer", new Object[0]) and for a dispatchGenericEvent call with (screen, "Timer", Boolean.TRUE, new Object[0]).